The backdrop constructors take an unexplained integer as their last argument: 1 for the exit floors, 3 for the entry floors and the lift cage. Readers cannot tell what these values mean. The calls should say plainly what image transparency each backdrop uses.

The exit floors backdrop calls super(x, 213, 90 * nbrFloors, 1). That last argument is the `structure` parameter of Backdrop, which is passed straight on to CachedScalableImage. The values 1 and 3 match the java.awt.Transparency constants OPAQUE and TRANSLUCENT. So this argument is really a transparency setting. The name `structure` and the bare numbers hide that.

I'll use Transparency.OPAQUE here, which gives the same value as before, so the image should stay the same. The exit floors backdrop stays opaque. The entry floors and lift cage backdrops take Transparency.TRANSLUCENT for their 3. In Backdrop, the parameter and its javadoc get renamed to `transparency`. I could add my own named constants on Backdrop instead, but the standard AWT constants already fit and are what the image layer expects. Nothing changes in behaviour, so there is nothing new to test. It is worth checking that CachedScalableImage's parameter is documented the same way.